Our generated view-binding classes have generic, numbered names like ConstraintItemBinding2 that say nothing about which screen uses them. This makes adapters and view holders hard to read and easy to mix up. The bindings should carry names that match the item they inflate, such as the followed-member row.

Today MyFollowingMemberAdapter inflates its rows through ConstraintItemBinding2 and passes the result to MyFollowingMemberItemViewHolder, which is typed on the same class. That name gives no hint that it belongs to the followed-member list. The same pattern shows up in DeviceManagerAdapter, PhotoTypeAdapter, CommentFilterAdapter, NFCScanItemAdapter and ShoppingOrderListAdapter. I am renaming the binding to ItemMyFollowingMemberBinding. It still inflates LayoutIds.constraintItem2 and keeps the same inflate(inflater, parent, attach) signature and rootView. This is a pure rename, so the views and behaviour stay the same.

The adapter and the view holder have to move together, because the holder's constructor type must match what onCreateViewHolder builds. Otherwise the code won't compile. I am only changing the type, not the layout id it uses. I also need to check for any other references to ConstraintItemBinding2 elsewhere in the project. A simple test: inflate through the adapter and check that the holder binds without a missing-view or ClassCastException.